In the generated message classes, the accessors, merge helpers and parse loops for sub-message fields first copy the field into a throwaway local, such as requirementProto or pointProto, and then test that local. This happens in ThemeSettingsProto, DeleteFlowerRequestProto, PlayerGiftProto, ConfirmNotificationsResponseProto and others. The extra local adds noise, its name is unclear, and it makes the code harder to read and compare across files. The wanted outcome is that these spots read the field directly, with the same behaviour as today and the existing comments kept.

Right now getRequirement stores this.requirement_ in a local, returns RequirementProto.getDefaultInstance() if that local is null, and otherwise returns the local. mergeRequirement uses the same local to decide whether to replace the field with the incoming value or to merge through newBuilder(...).mergeFrom(value).buildPartial(). The tag-34 branch of the parse loop uses it to decide whether to make a subBuilder from the earlier requirement. In every case the local is just a copy of the field, taken a statement or two before it is used.

These messages are built and read on one thread within a call. Nothing else writes requirement_ between the copy and the check, so reading the field directly behaves the same. The only difference is a second read of a plain field, and that cost is trivial. I will not rename the locals instead. Removing them matches what the surrounding code already does: it reads this.requirement_ in the else branch of mergeRequirement and after readMessage. The comments about never returning null, about storing the incoming value by reference, and about repeated tag 34 merging non-empty fields all stay where they are.

The same simplification applies to center_ in DeleteFlowerRequestProto, to pikminSummary_ in PlayerGiftProto, and to status_ and confirmedDetail_ in ConfirmNotificationsResponseProto. Other generated classes probably follow the same pattern and need checking. Tests should confirm that getRequirement on an empty message returns the default instance, and that merging into an absent or default requirement stores the value by reference. They should also confirm that parsing tag 34 twice, first with id "a" and then with no id, still gives "a".